The store and VIT code in T1 is hard to read and maintain because it depends on members with opaque names. Examples are K.k_, K.y_, the screen's _3 field, a page's _yr flag, and the wp_ and wg_ methods. Nobody can tell what these do without tracing them. The members should get descriptive names across the project so the store and VIT logic reads plainly. Behaviour should stay exactly as it is.

T1 saves and restores "stores" and the VIT page. To do that it calls helpers whose names say nothing. K.k_ writes an int as text into a stream. K.y_ builds a date-time string used as the fallback store name. A screen S reaches its page C through _3. A page marks itself as VIT through _yr. C.wp_ returns the page's first screen. T1's own wg_ reads the "VIT" record and returns that first screen. The whole project uses these same members: Main, the test harness, the navigator, and B and F. So the renaming cannot stay local. K becomes writeInt, getDateTime, getTime, write, writeHex and writeDate. S._3 becomes page. C._yr becomes m_bVit, matching T1's existing m_bVit field. C.wp_ becomes getFirst, and T1.wg_ becomes getVit. Other members such as canvas._I and _yw get renamed alongside.

I considered adding wrapper methods with good names and leaving the old ones in place. I rejected that because the old names would keep spreading. A straight rename changes no logic. That matters because makeStore's fallback chain (STORE, then TITLE, then date-time) and the assignment s.page.m_bVit = m_bVit = true in setVit must behave exactly as before. Every caller of wg_ has to move to getVit, and those call sites still need checking. The existing MainTest already exercises store, navigation and the K helpers, so a test only needs to confirm it compiles against the new names and still passes. It should check that selecting a stored page shows that page's first screen.